In the print dialog's page-range parsing, the local that holds the number of dash-separated tokens is named `tokenkcnt`, a misspelling that is hard to read. It should get a clear, correctly spelled name so the range logic is easier to follow and maintain. Behaviour must not change.

In the page-range parsing loop of SwingPrintDialog, each comma-separated piece is split with a StringTokenizer on "-". The count goes into `tokenkcnt`, which then picks the branch. One token is parsed as a single page and checked with validRange. Two tokens are parsed as start and end bounds, both checked with validRange. The existing comment already explains that "2-4-6" is rejected and that "-3" becomes a single token parsing to -3, which fails validRange. The only problem is the name: `tokenkcnt` looks like a typo and tells the reader nothing.

I am renaming it to `tokenCount`. I am not changing the logic or inlining `range.countTokens()`, because the value is compared twice. The other printing classes are getting similar tidying, such as renaming `m_PrintJob` to `printJob`. The variable is local, so nothing outside this method refers to it. Existing tests covering single pages, ranges, and the rejection cases above should still pass unchanged.